The tab control class does not compile. It refers to the event-argument type nested in AxisEvents and to the layout-properties type nested in fmProperties by names containing a dollar sign, such as AxisEvents$evArgs and fmProperties$foLayoutProperties, and javac cannot resolve those names as written. The same problem affects several other form and chart classes. I need the tab control to build against the existing axis.common types and to keep building the same event messages and taking the same layout properties in its constructor, so the form module compiles and runs again.

Right now axTab imports axis.common.AxisEvents$evArgs and axis.common.fmProperties$foLayoutProperties. It uses those spellings for its constructor parameter and for every place it builds an event argument: getTabOrderInfo (message 141), both messages in saveTabOrderInfo (140), and the hit-position message later on. The dollar form is the nested-class name that appears in compiled output. Source code names a nested class with a dot, so these imports and type references do not resolve, and the file fails to compile even though the logic around them is fine.

The fix is to spell the types as AxisEvents.evArgs and fmProperties.foLayoutProperties. I will import both outer classes, AxisEvents and fmProperties, and also their nested members. The body uses the qualified Outer.Inner form, so the outer imports are what it really depends on. The nested imports are redundant but harmless, and they match how the sibling classes (AxShortHexgonView, axChartDay, axChartMini, AxMarketDepth) are being fixed. I could shorten every use to the bare evArgs, but keeping the qualified form makes it obvious where the type lives and keeps all these files consistent. The constructor still passes prop straight to super. The message codes, m_countObj values and m_obj contents I touch stay exactly as they are, so this is purely a naming fix with no change in behaviour.

I have to catch every occurrence in the file, including the reassignment in saveTabOrderInfo where ev is re-created for the initial info, or the file still will not build. The other form classes need the same treatment, and the rest of the module probably has more dollar-named references that still need a look. For verification, the main check is that the module compiles. A small test could also build the tab-order request and confirm that what is still 141 and that m_obj still has four slots with 2 in the first one.